The Robolectric tests each carry their own copy of the same scaffolding. Each one starts a MockWebServer and points RetrofitClient at it with main-thread callbacks. Each also has its own helpers to build solid bitmaps, encode or write PNGs, dispatch touch events and poll while the main looper idles. The copies have drifted: names differ (block versus solid), and the teardown that resets the Retrofit client is easy to miss. I want the drip effect activity test to use the shared test support instead of private duplicates, with unchanged behaviour and timeouts.

Today DripEffectActivityTest builds its own world in setUp. It creates a MockWebServer, sets the dispatcher from api() and starts it. It then builds a Retrofit with a Handler on the main looper as the callback executor and assigns it to RetrofitClient.retrofit. tearDown nulls the client and shuts the server down. At the bottom of the class sit private helpers. block makes a filled ARGB_8888 bitmap, png compresses to bytes and writePng compresses to a file. touch obtains and dispatches a MotionEvent. waitFor loops up to 150 times, idling the main looper by 100 ms and sleeping 20 ms each round, then asserts "timed out".

The suit editor test and the frame test server repeat the same Retrofit wiring almost word for word, and the suit editor test already calls its bitmap helper solid. A shared TestSupport class in com.lormeza.neon.photo.editor now holds this. It has startApi(dispatcher) and stopApi(server) for the web API, solid, png, writePng and touch for pictures and input, and a waitUntil that takes a message, a round count, idle millis and sleep millis.

My plan for this test is mostly subtraction. setUp keeps the dispatcher from api() and hands it to TestSupport.startApi, storing the returned server. tearDown calls TestSupport.stopApi(server). It no longer declares IOException, so I should check that stopApi does not throw it; that follows from its signature. I take it that stopApi also clears RetrofitClient.retrofit as the old teardown did. I still need to confirm that in the helper, because later tests depend on a fresh client. The block, png, writePng and touch methods go away. Static imports of png, solid, touch and writePng replace them. Every block(...) call becomes solid(...): in the eraser image test, pickPhoto, layer(), and the /thumb.png and zip responses in the dispatcher.

I keep waitFor as a thin private wrapper rather than calling waitUntil at every site. The tests call it in many places, and the wrapper keeps those call sites readable. It passes "timed out", 150, 100 and 20, the same message and numbers as the old loop, so no wait becomes shorter or longer. The old waitFor declared InterruptedException because of Thread.sleep. If waitUntil handles that itself, the wrapper can drop the throws clause. I have to check what waitUntil actually does with interruption so I don't hide a checked exception wrongly.

After the move, several imports lose their users. Handler, SystemClock, FileOutputStream, Duration, Retrofit, GsonConverterFactory and RetrofitClient go, replaced by the TestSupport import. ByteArrayOutputStream stays because the zip response still builds one. Looper, MotionEvent, BooleanSupplier and assertTrue appear to still be used elsewhere in the file, so I need to check each before removing anything. The touch helper now takes a View rather than the fully qualified android.view.View. Call sites pass views already, so that should be transparent.

Nothing here should change what the tests assert. The check is that DripEffectActivityTest still passes unchanged: theme list and zip download, eraser image selection, layer rendering. It should also leave no server running and no stale Retrofit client behind for the next test class. That confirms the shared start and stop behave like the inline code did, including main-thread callbacks.